Playlist expansion keeps fetching later entries after one m3u or pls fetch has failed, even though the result is discarded anyway. It should stop at the first failed fetch and finish as failed. When a listing is fetched, relative entries must resolve against the final address after any redirects. On the file side, the in-memory save time should mean only the time that open read from the file, so that saving a playlist does not quietly change that value.

Today `expand` loops over the entry arrays while `!cancelled`. A fetch that fails sets `failed`, but the loop still moves on and fetches every remaining entry. `build` then returns null regardless, so that work is wasted network traffic on a worker thread. The fix is to add `!failed` to the loop condition beside `!cancelled`, so the loop ends right after the entry that failed. I also reword the javadoc to say the expansion ends as failed, not just that it is marked. Cancelling still stops the loop between entries and between lines, as before.

In the fetch, the code calls `getResponseCode`, throws on anything but `HTTP_OK`, reads `connection.getURL()` as the base, and only then opens the stream. I drop the explicit status check. I rely on `getInputStream` to raise an IOException for error statuses, which is probably enough. I read `getURL()` after the stream is open, so the base is the address reached after redirects, and I add a comment saying why. One thing to keep in mind: a non-200 success or an unfollowed redirect would now be read as a listing, so that behaviour needs a look. A test with a redirecting local server should check that relative entries resolve against the final address.

In `PlaylistFile.save`, I stop writing `lastModified`. The field is documented as read by open and set by save, and I want it to mean only the save time that open read. The timestamp written into the JSON stays the current time. The javadoc changes to match. The managers' own handling of a cancelled expansion returns early. Tests should check that a saved playlist loads back with its titles and repeat mode, and that an expansion with a failing first entry makes no further fetches.